Several local names in the Bluetooth code say nothing about what they hold, or say the wrong thing. The array of "Connect to …" device menu entries is called changeSoundParameters, a leftover that suggests sound settings. The reflected refresh method and the caught exception carry generic "local" prefixes. These mislead anyone reading the device-menu and cache-refresh paths. Rename them to describe what they hold, with no change in behaviour.

When more than one device matches and CONTAINERVR is false, the branch that does not call reconnect fills an array with "Connect to " plus each matched device's name. It passes that array to LeptonVRDialog.createVRMenu and sets menu to MENU.DEVICE_MENU_MODE. The array is called changeSoundParameters, which has nothing to do with device selection. It was probably carried over from a sound dialog that uses the same menu call. I'm calling it menuItems, since that is what createVRMenu receives. In refreshDeviceCache, the reflected "refresh" Method becomes refreshMethod and the caught exception becomes the usual e. Both are local, so no callers are affected.

This is a rename and nothing else. The loop bounds, the strings, the createVRMenu arguments, the null check, the invoke call, and both log calls all stay as they are. Similar cleanups belong in Lepton.shootSound, where meng becomes audioManager. LeptonVRImage.renderImages takes a boolean parameter b, which I'm naming front, but that one needs a careful read. The comment says false draws the images behind the scene, and the test behind != b does that: with b false, only images whose behind is true are rendered. So the new name should be checked against how the flag is actually used. TerminalError.showProgress gets a similar cleanup, with elapsed renamed to now. No test is needed beyond a successful build. Ideally the device menu still shows the same entries.